Tapped links in text, such as this link span and the similar NPS one, go through a separate UrlNavigator helper instead of NavigationManager. Links should open through the shared NavigationManager directly, with the same behaviour, so link handling has one route.

Right now `LinkClickableSpan.onClick` checks the widget and then calls `UrlNavigator.openUrl(NavigationManager.INSTANCE, span.getURL(), null)`. The `UrlClickableSpan` in the NPS fragment package does the same thing, but it passes `NavigationManager.instance`. So the two spans reach the manager through different fields, and each depends on a helper that only forwards the URL. I plan to have both spans call `NavigationManager.instance.navigate(url, null, null)` directly and to drop the `UrlNavigator` import. I am not keeping the helper and just fixing the field name, because the extra layer adds nothing here. I still need to check that `openUrl` does no work of its own before forwarding, such as normalising the URL or handling failures. If it does, that behaviour has to move into the spans or the manager.

The widget check through `b.j` stays as it is. Other callers of `UrlNavigator` probably need the same change before the helper can go, and I should look for them. I also want to confirm that the two trailing nulls in `navigate` mean the same as the single null `openUrl` passed. A test should click each span and assert that `NavigationManager.instance` receives the exact `getURL()` value with null extras.